Income category lookups are misnamed. The repository method that returns a wallet's categories is called getCategoriesForType, although it takes a wallet id, and removeCategories names its second argument categoryID although it is a wallet id. Callers get confused and can pass the wrong value. The names should say that the lookup and the removal are scoped by wallet, and behaviour should stay the same.

The repository interface declares getCategoriesForType(String str), yet every implementation and caller treats the argument as a wallet id. The store-backed repository filters on DatabaseKey.WALLET_ID. IncomeData.getIncomeCategories and the screen code pass a walletID. In this implementation the method only throws NotImplementedError. removeCategories takes a second parameter named categoryID, and a comment has to explain that deleteCategory receives it as the wallet id. The store-backed version calls its id array "type" and ignores walletId. These names mislead readers. I rename the method to getCategoriesForWallet and the parameters to ids and walletID/walletId. Then the comment workaround goes away, and no extra adapter or alias is needed.

This is a pure rename, so behaviour must not change. This implementation keeps throwing on the lookup and still creates one deleteCategory task per id, so an empty array still produces an empty task list. Every implementer and caller of the interface method has to be updated together, IncomeData and the screen included. Other callers probably exist and need a search. A test should confirm that getCategoriesForWallet returns only the given wallet's categories and that removeCategories forwards the wallet id to deleteCategory for each id.